The following-list screen no longer builds against the shared code. The list helpers it calls and the toolbar's title-with-list-view method have been renamed project-wide, and the fans, recommended-users and other list screens are moving with them. This screen should compile again and keep the same behaviour: the same titles, the same own-versus-other branching, list type 2 and empty-state message.

Right now initToolbar calls toolbar.setTitle with the title string and pullListView. It picks "我关注的" when userId matches UserPrefs.getUserId, and "TA关注的" otherwise. loadFollowing calls ApiEndpoints.getOwnUserList for the current user. For anyone else it calls getUserList with a null argument and the userId. Both requests pass list type 2, pageIndex, startPos, the cache handling and a ListDataCallback showing "还没有关注". The shared helpers have been renamed to setTitleForListView, pullMyFollows and pullFollowers, and FansListActivity is being moved over the same way, so this screen has to follow.

I could keep the old names as aliases in ApiEndpoints. But every caller is being updated at once, so aliases would only leave two names for one call. The argument lists stay exactly the same, and the list type still decides which list comes back. Even so, the name pullFollowers reads oddly for a following list, and the existing comment about type 2 should stay. A test should check that the own-user and other-user branches reach the right request with type 2 and the right userId, and that the right title is chosen for each.